The home and manga tabs show only placeholders. They should list recommended illustrations and recommended manga, load more items as the user scrolls, show an empty message when nothing comes back, and open the details screen when an item is tapped.

The view models for home and manga are built in this factory through their no-argument constructors, in cases 0 and 1 of the switch on mode. That matches screens that fetch nothing and have nowhere to navigate. Both tabs are meant to show paged recommendation feeds. So each view model needs two things: a `FeedRemoteSource` to fetch pages from, and the `f4.a_2` navigator to send the details destination to. I am giving both classes the same shared feed base, with only the page function differing. That means both factory cases resolve the same two dependencies from the scope, by type and without a qualifier. `ProfileViewModel` and the later cases keep their current construction.

I still need to check that `FeedRemoteSource` and `f4.a_2` are actually registered in the scope. If either is missing, the tab would fail when it first resolves its view model. A test should resolve both view models from the scope and confirm they construct. It should also check that the first page loads on start, that `loadMore` stops once `nextUrl` is null after a page has loaded, and that `open` sends the details screen through the navigator.